In the scratch-card bottom container set up by AerobarDispatchFunction, the action button and the close control refer to view binding names that the layout probably no longer exposes as `actionButton` and `closeButton`. The button should still show its data, and both it and the close control should respond to taps as before.

Today this branch binds the title and subtitle texts. It then calls `setButtonData` on `activity.binding.actionButton` and gives it a `ScratchClickDispatcher(0, bottomContainerData, activity)` click listener. It also attaches `ModalFilterType2ClickListener(activity, 3)` to `activity.binding.closeButton`. The generated binding probably now names these views `button` and `closeIcon`, so the old references no longer line up with the layout. The neighbouring spotlight code is also moving from `buttonData` to `actionButtonData`, which fits a general renaming pass.

The fix is to point the same calls at `binding.button` and `binding.closeIcon` and keep every argument the same. That means the same `R.dimen.dimen_0`, the same dispatcher index 0, and the same index 3 on the close listener. As the comment says, index 3 belongs to the other dispatcher class. I want the behaviour to stay exactly as it is, so I rename only the view references. I should still check that no other code uses the old binding names. A test should confirm that tapping the button routes through index 0 and that tapping the close icon reaches index 3 of `ModalFilterType2ClickListener`.